In the heart-rate result analysis chart, the gap-filling between two samples is off by one step. The first filled point repeats the previous altitude and heart rate instead of stepping toward the next sample, which leaves a flat segment followed by a jump. The interpolated points should rise evenly from one real sample to the next.

When consecutive altitude samples are more than a second apart, the loop walks from altitude_last.time to altitude.time in 1000 ms steps. It skips the start time and adds synthetic entries at x = count, for both altitude and heart rate. The weight is pro = count - entrys.getX() - 1, so the first fill gets weight 0. The comment's own example shows the effect: 100 m to 130 m over 3 s gives fills of 100 and 110, then 130. The first fill duplicates the previous point, and the last step jumps by 20.

Dropping the "- 1" makes the first fill weight 1, so the fills become 110 and 120 and the series meets 130 in equal steps. The same pro also drives the heart-rate entry built from heartRate_last.bpm and perHeartRate, so both series are fixed together. I also update the comment so its example matches.

This reading assumes entrys.getX() is the x of the previous real sample and count has already moved one step past it. That is worth checking. A test should feed two samples three seconds apart and check that the fills are strictly between the endpoints at even spacing, for both altitude and bpm.